Cutting a clip from a camera recording fails while the app is playing the recording's small stream, which is its default playback. The playing file is named "name_S.ext", and it does not match the device's file list. The cut should work from whichever stream is playing.

The cut handler gets the device's video files through liveMgr.getDevVideoFiles and searches them for the one whose name equals playingFilename, ignoring case. When the small stream is playing, that name carries an "_S" suffix before the extension. The listed entry is probably under the plain name, so no entry matches and nothing is cut. The test forces isSmallStreamPlaying to false to avoid this.

My fix is to derive a second name by removing a trailing "_S" just before the extension, then accept an entry that matches either name. Exact matches keep working, and names without the suffix pass through unchanged. The regex only touches the last dot-extension, so an "_S" earlier in a name is left alone. I should check which file is actually downloaded afterwards. The test should stop forcing the HD stream and assert that the clip's bytes match the start of the "_60_S.MP4" recording. A slower transfer rate probably keeps enough seconds cut.